When a modified query has both a UNION and a HAVING, the generated SQL puts the HAVING after the UNION. It then filters the union's branch and not the outer select's own groups, so it returns the wrong rows or invalid SQL. The HAVING should apply to the select it belongs to, with the union's rows appended afterward.

In DocQueryMgr, the code that builds the modified subquery appends its parts in order. After GROUP BY it appends " UNION " plus sModifySubQueryUnion, and only then " HAVING " plus sModifySubQueryHaving, followed by ORDER BY. So the HAVING text lands after the union's SELECT and grammatically belongs to that second branch. The outer select's groups go unfiltered. The fix is to swap those two blocks so HAVING follows GROUP BY directly and UNION comes after it, with ORDER BY still last. I'm not adding any bracketing of the union branch. Reordering matches standard SQL clause order and keeps each part's text unchanged. When only one of the two parts is set, the output is the same as before.

For the test, I'll extend the OuterQueryTest suite with a case on qPick. It sets part 2 to "S01, S02", part 7 to the HAVING "S01 = 'admin'", and part 4 to the union "SELECT 'zz', 'Extra'". It then runs the query and expects the CDataTableServer to hold exactly two rows: admin's group plus the union's row. The part indices probably map to group, having and union, but that mapping still needs a check against setModifyPartSQL.